Quitting Eclipse with File > Exit while a node is selected in an open class diagram logs errors to the error log. The window closes and the editor is disposed, but something still tries to work with the selected node after the diagram has been cleared. Closing a window with a diagram open and a node selected should log nothing. Users should not see spurious errors on a normal shutdown.

When a diagram editor closes, DiagramEditor.dispose calls super.dispose() and then closes the diagram handle if it is still the one the manager has registered for the path. Closing the handle clears the diagram's nodes. The workbench unhooks the graphical viewer from selection tracking before dispose runs. However, the site's ESelectionService keeps the last selection it saw. File > Exit still adapts that selection while it closes the window. That selection holds edit parts whose models the close has just torn down, so probably the adapters fail and the failures land in the platform log.

The fix I have in mind is to clear the remembered selection at the start of dispose, before super.dispose() and before the handle is closed. I would get the ESelectionService from getSite() and set it to StructuredSelection.EMPTY. I would guard against a null service so that editors hosted without one still dispose cleanly. The viewer's own selection is not the problem, because the workbench has already detached from it. The remembered copy is what outlives the nodes. Making every adapter tolerate disposed models would be wider and would only hide the stale reference.

For the test in DiagramFileTest, I want to reproduce the real path and not just closeEditor. First close all editors on the page. Then open a second workbench window on the project and open d.ucls in that window's active page with IDE.openEditor. Select the "Shape" part. Register an ILogListener through Platform.addLogListener and close the window, asserting that close() returns true, then settle. Remove the listener in a finally block, and finally assert that the list of logged statuses is empty.